In the radio channel list, tapping the play button on the channel that is playing stops it at once. That is wrong when a traffic report recording is running (MyApp.recording), because stopping playback also ends that report and the user loses it without warning. In that case the app should first ask the user to confirm, and stop only if they agree. Tapping a row in the channel list should also open or act on the program, which it does not do today.

Today the play button's click handler in ChannelAdapter checks only isPlaying(position): if the channel is playing it calls stopChannel(), otherwise playChannel(position). Nothing checks whether the traffic report service is recording. Because stopping playback also stops that service, a single tap quietly cuts off an active recording. I am adding a branch ahead of the plain stop. When the channel is playing and MyApp.recording is true, it shows an AlertDialog instead of stopping. On confirm it calls stopChannel() and then notifyDataSetChanged() so the play button's state redraws. On cancel it does nothing. The plain stop branch stays unchanged when no recording is running, and the play branch stays unchanged too.

I am putting the dialog in a small inner class, TrafficStopDialog, inside the adapter rather than in an inline anonymous listener. That way the confirm and cancel listeners, TrafficStopConfirmListener and DialogCancelListener, can be their own classes that only call back into stopPlayback(). Those listeners and ProgramItemClickListener, the new row-click handler set on channelList in onCreate, live in other files, so I still need to check their constructors and what the row click does. A test should cover four cases. Tapping a playing channel while recording brings up the dialog and keeps playback going. Confirming stops it and refreshes the list. Cancelling leaves playback as it was. Tapping without a recording still stops at once.